The sound effect entry still checks readiness through the old effect loader on the definitions holder, while the rest of the code now resolves these entries through the shared script loader. The three readiness checks should use that same loader, so sound effects agree with every other caller about when an entry is loaded.

Right now isEnabled's sibling check, canRemove and isVisible all call Definitions.effectLoader.get with the decoded id (sampleRate times 1047776521) and then ask isReady. Elsewhere, for example in updateSlots, entries are fetched with ScriptLoader.loader.loadEntry, and the old Definitions accessors are being replaced across the code (the entity cache now goes through Controls.cacheManager). Keeping this class on Definitions.effectLoader would leave it tied to a holder that is probably being phased out.

I'll switch all three methods together to loadEntry plus isLoaded. The decoded id and the trailing int arguments each method already passes stay as they are. The comment says the three checks always agree because they depend only on the loader entry for the decoded id. Changing just one would break that promise, so they move as a group. The wrapException handler around the first check also stays. A test should pin down that, for a given sampleRate, all three methods return the same value and that it follows the loaded state of the entry for that id.